PersonWorkAllCommentActivity no longer compiles. The shared recycler base activity has moved into the com.peltebex.wedqq.baserooter package and renamed its hooks, and BroadcastManager now lives under com.peltebex.wedqq.common. The comment list screen needs to follow that new API so it builds again. It should keep its current behaviour, including keeping already-loaded comments on screen when a later request fails.

The activity still imports HaloBaseRecyclerActivity from com.peltebex.baseroot and BroadcastManager from com.peltebex.wedqq.manager. It overrides registerType to register the PersonComment binder. When a request fails while items are present, it calls finishRequest(false) and then shows an error tip. Sibling screens such as HotelActivity, ChooseShopActivity and PersonWorkAllPraiseActivity are moving to the new base class. There the hook is registerItemBinder, and the finish calls no longer take a success flag, so this file has to follow the same pattern. I'll repoint both imports, rename the override to registerItemBinder, and switch the failure branch to finishLoading().

The main risk is in the failure path. finishRequest(false) used to mark the load as failed. finishLoading() takes no flag, and I still need to check that it doesn't present a failed load as successful or as "no more data". The other screens chose different calls on the new base class. HotelActivity uses finishLoadMore(), PersonWorkAllPraiseActivity uses finishLoad(), and HotelActivity also uses finishLoading() in its success path. Whether finishLoading() is the right call here needs a look at the base class. The empty-list case still hands off to super.onRequestFailed. A test should check that a failure with items present keeps them, stops the refresh or load indicators and shows the tip. A failure with an empty list should still show the base error state.